Several source files refer to Android resource classes through nested-class binary names such as R$id and R$layout, imported one by one, for example com.zaldator.m18core.R$id. Java source normally reaches generated resources as R.id.x and R.layout.x through the single R class, so these references are out of step with the usual convention and may not resolve when the module is compiled from source. The module adapter, the view-binding classes and the search adapter should refer to their resources the standard way, and their behaviour should stay as it is now.

ModuleAdapter imports com.zaldator.m18core.R$id and R$layout as if they were top-level classes. It passes R$layout.m18core_adapter_module to the BaseQuickAdapter constructor and looks up tv_content, tv_message, view_round and tv_date through R$id. The dollar form is the binary name of the nested classes inside R. That is unusual in source code, and it probably will not compile against the R class that the build generates, where id and layout are nested inside R. The fix is to import the single R class from the same package and qualify each reference as R.id or R.layout.

I keep each import in the module it comes from. ModuleAdapter uses the m18core R. The preview activities and SearchAdapter use m18base. PickingListFragment's binding uses m18erptrdg. Switching to a shared R could resolve an id to a different resource, or fail to resolve it at all, so I replace only the notation. The badge logic, the date-hiding default in bindIcon, the localized module name and the binding error strings all stay as they are.

The same pattern shows up in many files, so I will search the project for every remaining R$ reference. An import of R$layout left behind in one file would still break the build. SearchAdapter deserves a closer look: its local simpleLayout variable shadows the field, and the mode check reads this.simpleLayout. I only touch the resource lookups there. A compile of every affected module is the main check. Beyond that, a test that inflates the module row and binds a Module with a badge should confirm that the same views are found and filled as before.